The activities no longer match the hook names of the shared MVP base activity. Each one uses its own name for dependency injection, view setup, layout lookup and data loading. Bring this screen in line with the base class so it builds again and injects, inflates and sets up its views as before.

Right now this activity overrides inject for its Dagger injection, initView for toolbar and RecyclerView setup, getLayoutId for the layout, and loadData for the homework-detail request. The other activities are moving their code to initViews for injection, setupView for setup and getLayoutResId for the layout, so the base class probably declares those names now. The old overrides would then fail to compile. I'll keep each method body exactly as it is and only change the signature to the new hook, even though putting injection under initViews reads oddly.

loadData is different. This class also calls it directly near line 99, probably for refresh. Some activities rename it to initData, but CuoTiBenActivity turns it into a plain function, and I'll do the same here so that direct call keeps working. I still need to check whether the base class needs an initData override here, and whether injection still runs before any presenter call. Compiling the project and opening this screen should confirm the title, the list and the detail request.